The base class that list adapters extend is called BarListenerHost. That name describes a listener holder, not an adapter base, so it misleads anyone reading the sticker page, filter, beauty and collage bars. Give it a name that says it is the shared list adapter base. Behaviour must not change.

StickerPageAdapter extends BarListenerHost, and its ItemClickListener interface extends BarListenerHost.OnItemClickListener. Its constructor takes a BarListenerHost.Callback, which it stores in a field while passing context and items to the superclass. Many bar views implement BarListenerHost.OnItemClickListener or Callback, including EditBarView, FilterBarView, BeautyBarView, AdjustBarView and the collage bars. StickerPagerAdapter creates an anonymous one. So the class is really the common adapter base, and its current name hides that.

I'm renaming the class to BaseListAdapter and keeping its nested OnItemClickListener and Callback names unchanged. That limits every use site to a qualifier swap and an import change. I could add a subclass or alias under the new name, but Java has no type alias, and keeping both names would split usage. A straight rename is cleaner. The other files that reference the old name still need a look so nothing is left behind. There is no runtime behaviour to test. The check that matters is that the whole project compiles and that item clicks still reach their listeners.